Every view model built on the common base classes casts its `model` to `RepositoryModel` before each repository call, for example `requestContentPage`. This is repetitive noise. The casts also hide type errors until runtime. Callers should be able to use the model directly as a repository, with the type checked at compile time.

In this view model, `((RepositoryModel) model).requestContentPage(queryParamWrapper)` downcasts the inherited `model` field. The same cast appears across `AuditionContentViewModel`, `AffairViewModel`, `DramaDetailViewModel`, `VideoFragmentViewModel`, `BaseCommonModuleViewModel`, and `CommentViewModel`, where it wraps `getModel()`. The field is evidently declared with a broader type than `RepositoryModel`, so each call site has to narrow it by hand. A mismatch would only show up as a ClassCastException at runtime.

I would rather fix the declared type once, probably in `BaseCommonViewModel` through its model field, `getModel()` or a type parameter, than keep the casts or add a per-class helper. After that, `model.requestContentPage(...)` compiles directly. That declaration change lives in files I still need to edit, and every construction site must then supply a `RepositoryModel`. Behaviour stays the same: the query parameters and the self-removing `observeForever` observer are untouched. The main check is that the project compiles. A focused test would assert that `requestContentPage` still delivers a `PageVo` result to the observer.